In the VIP relax submit handler, the local flag that records whether a VIP card number was entered is called `boo`, which says nothing about what it means. Give it a descriptive name so the click handler is easier to read and maintain. Behavior must not change.

Right now the submit click handler in MyVIPRelax does three things. It debounces clicks to 2000 ms. It reads the card number from et_relax_number, trimming it and stripping spaces. It then sets a boolean `boo` to false when the number is empty, after showing the "请输入VIP卡号" toast. Otherwise it stores the number in the bundle. Later branches, starting with the check for whether the user has bound a phone, run only when `boo` is true. The flag really means "a card number was entered", so I'm renaming it `hasNumber`. That name describes the state it tracks.

I'm keeping this a pure rename. Restructuring the block, for example with an early return or by nesting the phone check in the else branch, would also remove the need for a flag. But that would change more lines and make the edit harder to review. The flag is local to this block, so its three uses in the click path are the only places to update. No test needs to change, since behavior stays identical.